SphericalPointSorter cannot be used end to end. Calling initPoints() throws immediately because it is still a "not yet implemented" stub. The sorting paths also crash. Printing the step comparison fails because the point values are not integers. Iterating over the points while the helper call changes the list can abort the loop. Building the key array from the flag set can fail because its size comes from an unrelated count. initPoints() should set up the activity, context, shared preferences and a small starting list of points, and sorting should run and log without exceptions.

Right now initPoints() is a TODO, so anything that depends on activity, contex, sharedPrefs or points fails before it starts. I'll cast apis to Activity and use it as the context. From it I'll get the "prefs" shared preferences in MODE_PRIVATE and seed points with 1f, 2f and 3f. Those three values give the sort something small to work on. I should check that apis is always an Activity wherever this class is built, because otherwise the cast throws.

The two key-collecting blocks size matrix with IntArray(ways). ways comes from manpowerKnobSuperveneMutuals() and has no link to matrixStep, so the array can be shorter than the number of entries the loop writes, or its size could even be negative. Sizing it with matrixStep.size() matches the loop bound, so every write stays in range. The Arrays.copyOf trim afterwards still works.

The comparison log passes points[step] and points[next] to %d. These are floats, so String.format throws an IllegalFormatConversionException. Changing those two specifiers to %s prints the values as they are. The pass and step indices keep %d. I'm not casting the floats to Int, because that would hide fractional values.

In the squaring loop, each iteration passes points back into a call that probably changes the list. Looping over points.toList() iterates over a snapshot, so changes to points during the loop no longer break it. Changes still land in points itself. Several sibling classes have the same sizing, format and iteration patterns and need the same fixes.

A test should call initPoints() on an Activity and check that points is [1, 2, 3]. It should then run the sort and confirm there is no format, index or concurrent-modification exception, and that the log lines show the float values.